Tooltips can only be anchored to a view today. Some callers, such as the header hint shown by showTooltip, only know a screen point where the hint should appear, and there is no view there to attach to. The tooltip should be able to appear at a given point with the usual gravity (top, bottom, left, right or centred). Callers that anchor to a view should behave exactly as they do now.

Right now show() takes builder.anchorView. If that is null or has no window token, it marks the tooltip closed and calls onTooltipFailed. Otherwise it reads the view's window location and uses anchor.width and anchor.height to place the popup by gravity, then calls showAtLocation on that view. A builder that holds only a point therefore always fails. The builder is gaining an anchorPoint set through anchorAt, so show() needs a fallback. When there is no anchor view but there is a point, I take the activity's window decorView as the view that supplies the window token for showAtLocation. I then overwrite the location with the point and treat the anchor as zero by zero. That way the existing gravity arithmetic places the tooltip against the point with no branch per gravity. I prefer this to a fake zero-size view, which would have to be added to the hierarchy.

Edge cases come next. If the text view's context is not an Activity, or the decor view has no window token yet, the existing failure path still runs. A view anchor takes precedence when both are set. One doubt: the builder documents the point as screen coordinates, but I feed it into window-relative placement. For a full-screen decor view these probably match, but that needs a check. The showTooltip caller also moves to the new builder API. Tests should check that a point-only builder shows instead of failing, that a centred tooltip sits half its size off the point, and that view anchoring is unchanged.